The fluent setters on ViewHolder have odd numbered names such as setText2, setVisibility2, setTextColor2, setBackgroundResource2, setImageResource2 and setOnClickListener4, and there is also an id-based setOnClickListener3. This makes the helper awkward to use and read, and callers like the message dialog have to use these numbered names. The setters should have the plain names a reader expects: setText, setVisibility, setTextColor, setBackgroundResource, setImageResource and setOnClickListener. The dialog code and the tests being added should be able to use those names.

ViewHolder wraps a root view and offers chainable setters that look up a child by id and call the matching View method. Several of them carry numeric suffixes for no clear reason. The one that sets a click listener on the root view is setOnClickListener4, and setOnClickListener3 does the same thing as the others but for a child id. The suffixes tell a caller nothing, so I am giving these methods the plain names.

Renaming the root-view listener to setOnClickListener runs into the id-based setOnClickListener3. If I also renamed that one, I would get two overloads with the same name, one targeting the root and one a child. The javadoc already says the root one differs from the other listener setters, so a shared name would be easy to misread. I am removing the id-based variant instead. Before that, I need to search the project for any callers of setOnClickListener3 and move them to findView(id).setOnClickListener or something similar. setOnLongClickListener2 and the methods between the hunks keep their current names for now. The return types and bodies of everything I rename stay as they are.

Every call site of the old names has to be updated. MessageDialogHelper uses setText2, and other files probably use the other names, so I will search for each old name. This should be a compile-time-only change with no change in behavior. The check is that the project builds and that the dialog still shows its message text through setText.